The lyric screen does not follow the view lifecycle properly. It does not reliably start listening and lay out its lyrics when its view appears. When the view goes away it should keep its scroll position and stop listening. When a song's analysis is replaced, the lyric lines go stale. They should be laid out again so the lyrics stay correct.

LyricFragment already has the pieces: registerListeners, unregisterListeners, refreshLyricList and saveScrollPosition, plus a guard pattern in onTransposeChanged that returns when context is null. What is missing is wiring them to the CommonFragment lifecycle hooks. Other fragments such as SongMainPhoneBaseFragment and ScoreFragment are moving to override base hooks like viewDidAppear, onSongSelected and setupDidEnd instead of their own entry points. So I override viewDidLoad to register and refresh, and viewDidUnload to save the scroll position before unregistering, so the position is kept before teardown.

For didAnalyzeData I reuse the null-context guard, because the fragment may already be detached. The callback probably arrives off the main thread, so I post refreshLyricList through CommonUtility.runOnUiThread rather than calling it directly. A test should check that the listeners are registered once on load and removed on unload, that the scroll position survives a reload, and that a new analysis refreshes the list without crashing after detach.